On the prenatal checkup pages, a page shows correctly the first time its data loads. When its view is rebuilt later, for example after swiping away and back, it reuses the cached data but looks different. The info block can stay hidden, the week count is not filled in, and the time appears without its "孕" prefix. A page should look the same whether its data was just fetched or reused.

The checkup screen should also work out the current pregnancy day and its default dates from the user's due date, the same way the new day-by-day home screen does.

ExameFragment shows checkup data in two places, and they have drifted apart. In initViews, when exameData is already cached, it sets tipsView, itemsView and timeView directly. It does not make infoLayout visible and does not fill exame_weeks, and it writes the time without the "孕" prefix. ExameLoadListener, the HTTP callback, does all of those things when fresh data arrives. So a rebuilt view with cached data can leave the block hidden, or show only partial text. I'll move the display into one method on the fragment, showExame. It makes infoLayout visible, sets exame_weeks from getComplete, and sets tips, items and the prefixed time. Both the cached path and the listener will call it, and the listener then no longer needs View, TextView or R. I'm keeping the method on the fragment rather than the listener because the fragment owns the views, and the listener already reaches into them through ef.

The day count also comes from a different source than the rest of the app. The fragment currently calls DateUtils.getDayCount on UserManager's getPregnancyTime. HomeParentFragment now uses UserManager.getPregnancyDay for "today", and I want the checkup page to agree with it. The completion rule stays as it is: completion is allowed when the result is above 10 and nowTime >= pageIndex. Only the source of the day changes. With that, DateUtils is no longer used here, so its import goes.

In onCreate, lmpDate is currently read from getPregnancyDate. I'm switching it to getDueDate so both this page and the home screen work from the due date. The field name lmpDate no longer really fits what it holds. I still need to check how lmpDate is used further down, to be sure a due date means the right thing there. When no date is stored, and for the date picker's default text, the code currently runs formatDate and then formatDateString. I'm dropping the second step. Probably formatDate alone already gives the format that DatePickerHelper.setDate and the stored value expect. I need to confirm that against DateUtils2 and the format getDueDate returns, or the fallback date and the picker default will be off.

A test should pin down a few things. A page whose exameData is already set, with its view rebuilt, shows infoLayout visible, exame_weeks equal to getComplete, and time text starting with "孕", the same as after a fresh load. The complete button is enabled only when getPregnancyDay is above 10 and nowTime >= pageIndex. With no stored due date, lmpDate falls back to today in the picker's format.